On the shop list, typing in the search box still searches the shops that were loaded when the filter was first used. After switching to another sort or reloading, matching shops from the new list don't appear, and shops that are gone can come back. Search should always look through the list currently shown. Rows reused without a photo or name also keep the previous shop's picture and name, and that should stop.

Today `getFilter()` creates the filter once, and it keeps the list that `data` held at that moment. The Javadoc on `getFilter()` even documents this. `refreshData` swaps `this.data` and calls `notifyDataSetChanged`, but the filter's `original` still points at the old list. So a search after `refreshData` matches against stale shops. The simplest fix is to have `refreshData` also set `filter.original` to the new list when a filter already exists. I'd rather do that than rebuild the filter on every `getFilter()` call, because a filter in the middle of filtering would be dropped. If no filter exists yet, nothing needs doing, since it will capture the current data when it is created. I'll update the Javadoc to match.

In `getView`, the photo and name are only set when present. A recycled row therefore shows the previous shop's image and title. I'll reset `iv_tp` to `default_image`, clear its tag so a pending download doesn't land on it, and set `tv_dm` to empty. A test should filter once, then call `distance.filter(1)`, then filter on a prefix that only a newly fetched shop has, such as "番", and expect only that shop.